The tunnel connect continuation is hard to follow. When activation credentials come out of the pair, they land in locals named `first` and `second`, so a reader can't tell which is the server URL and which is the enrollment code without checking the caller. The DNS and allowed-IP loops also carry `as String?` casts that add noise. I'd like this code tidied so it reads clearly, with no change in behaviour.

Today, in the activation branch, the continuation casts `receiver` to a `Pair`, pulls `first` and `second` out as Strings, and hands them to `app.activateDevice` along with a `StepCallback`. The names say nothing about what the values mean, and the order matters when they are passed to `activateDevice`. I'll rename them `serverUrl` and `enrollCode`. That is the meaning I understand them to have, and the call site will then read correctly at a glance. Renaming the locals is the narrowest fix. Unpacking the pair differently would touch the suspend state-machine flow around `label` and `startCoroutineUninterceptedOrReturn`, and I don't want to disturb that.

Further down, the loops over `profile.dns` and `profile.routes` cast each `next()` to `String?` before passing it to `InetAddress.getByName` and `WgNetwork.parse`. The profile's `dns` and `routes` are probably already typed as string lists on the Kotlin side, so the casts look redundant. I'll drop them, but I still need to check the declared element types so the change compiles the same way. The fallback `listOf(address + "/32")` is already a String list. Nothing here should change runtime behaviour. A quick check is to connect once with explicit DNS and routes, and once with empty routes so the `/32` fallback is used, then confirm the interface gets the same DNS servers and allowed IPs as before.